When the VIP plan configuration offers only one plan, opening the VIP purchase screen breaks. On the cached path the failure is silently swallowed, so the plan list and selection stay empty and the bad cache is kept for the next open. With a single plan, users cannot buy the one plan that exists. The screen should open, select that plan, and let the user continue to payment with it. An unreadable cache should not be kept.

Today `Rain_VipActivity` picks the default plan with `get(0)` on the filtered config list. `setVipViewData` then assumes at least three entries, because it indexes into `list[1]` and beyond to fill the three tier views. When fewer than three plans come back, it throws IndexOutOfBoundsException. In the cached branch, the surrounding try/catch hides this with an empty catch, so `selectTimeRain` may never be set and the cached `CallTrackReporter.buyProductItemsSubVipRain` stays in place. An empty list would make `get(0)` throw too. I will use `firstOrNull()` so an empty list just gives no selection. I will guard the tier binding with `takeIf { it.size >= 3 }` so a short list leaves the tier views alone but keeps the selection. In the catch, I will clear `buyProductItemsSubVipRain` so the next open fetches the config again. I am not padding the list or hiding views, because selling a lone plan only needs a selection, not tier views.

A throw from a posted callback reaches the main thread's uncaught handler and may not fail a Robolectric test, so I am adding `withoutCrash` to `RainTestServer` to surface it. The test removes `vip_90` and `vip_180` from the seed's `moneyConfigs` and clears the cache. It opens the activity inside `withoutCrash` and waits for the subscribe dialog, then taps continue. It asserts that `Rain_PaymentMethodDialog` shows "1 Month  $9.99". It restores the seed and clears the cache at the end.